The code-break screen's loading and drawing code is full of arithmetic that does nothing. There are "+ 0" and "- 0" terms, and there are if/else branches where both arms add zero to an offset. The baseline Y of the base image is also computed twice, by the same expression. All of this makes the layout math hard to read and hard to trust whenever someone needs to adjust positions. The screen should look and behave exactly as it does now, but the position and offset calculations should read plainly, with no no-op terms or branches.

The paint path in CodeBreakScreen works out several Y positions with zero padding attached. slotBase is owner.height - baseImage.getHeight() + 0 + 0, and slotY is owner.height - 16 - 46 + 0 + 0. The gain-label test subtracts a literal 0. Later, drawImage for baseImage computes owner.height - baseImage.getHeight() + 0 + 0 a second time instead of using slotBase. In the guess-drawing loops, the cases for values 0 and 2 carry branches on column == 0 whose two arms are both offset += 0. The first case also has if (column == 1) cx += 0. The pending and rejected guess blocks repeat the same pattern, and there are stray "+ 0" terms in the load code (keyFrame(0 + index), loadImage(0 + i)) and in columnShift[0].

None of these terms changes any value. Integer addition of zero is an identity, and the branches only add zero whichever arm runs. That makes them pure noise. They suggest that per-column tuning exists when it doesn't, which is the real cost: anyone adjusting layout will go hunting for a meaning that isn't there.

I'll delete the terms and the branches and leave every real operand alone. One option is to keep the branches as hooks for future per-column offsets. I'd rather not: dead hooks misstate what the code does, and adding a branch later is trivial. For the base image I'll pass slotBase to drawImage. Both expressions read owner.height and baseImage.getHeight() within the same paint call, and nothing between the two points reassigns either one. So reusing the local is exact, and it keeps the two positions from drifting apart if one of them is edited later.

Precedence needs a careful look. In columnShift[0] = (columnX[0] - 62 >> 1) + 0 - 124, the parenthesised shift still binds first, so dropping "+ 0" leaves (columnX[0] - 62 >> 1) - 124. The comment's -9 - 124 = -133 for width 176 still holds. The gain-label condition becomes slotBase - 54 - (stackImages[2].getHeight() >> 1), which now matches the expression already used in the decrement and in the solved/target label. That is a small consistency gain. In the pending and rejected cases, offset = 0 + (leftSprite.width >> 1) becomes leftSprite.width >> 1; the parentheses were there only because of the leading 0, so removing both changes nothing. The switch statements keep their break and default arms, so control flow is unchanged. The point and cx assignments stay where they are.

Nothing outside this file should need to change. The edits are local expressions in the image loading, the initial columnShift setup and paint, and no signatures move. ResourceLoader.loadFrame, GameDisplay.keyFrame and engine.drawToken get the same argument values as before.

The useful check is that rendering is identical. A test, or a manual pass, should capture paint output for a few states before and after and compare them: guesses at each value 0, 1 and 2 in every column, a visible cursor in each cursorColumn, a pending guess, a rejected guess, and the "+gain" label mid-animation. It should also pin the initial columnShift values for width 176 at 335 and -133, as the comment states, so the precedence around the shift is confirmed.